When the ECG report upload gets a reply without code "OK" or without a report number, or when a reply cannot be parsed as JSON, the caller never hears back and is left waiting. Both cases should be reported as failures, with the server's message where there is one, so the UI can stop waiting and show an error.

At present, in DeviceEcgModel, the upload callback parses the reply, reads the code, message and data fields, and calls loadSuccess only when reportNo is non-empty and code equals "OK". Any other reply drops through with no callback, as the existing comment says. An exception thrown inside that inner try already produces a loadFail built from a ServerException wrapped in an ApiException. In the second handler further down, a JSONException is only printed, so that path is silent too. Callers waiting on this model probably keep a spinner up forever.

I'll add an else branch that builds the same ServerException and ApiException with code 1 and the server's msg, then calls loadFail with the serialized exception. This matches the existing catch block, so callers see one consistent failure shape. In the JSONException catch I'll do the same, using e.getMessage() because no server message exists there. Note that msg may be empty when the reply carries no message. Tests should cover three replies: code OK with empty data, a non-OK code, and malformed JSON. Each should produce exactly one loadFail and no loadSuccess.